Some worklist join conditions compare a stored date column against the planned-at time by making the computed planned-at expression the filter's subject, which is the opposite of how every other filter reads. These conditions should name the column first and the expression second. Which pigs each worklist joins and shows must stay exactly the same.

The postponement left join in WorkList matches on pigId and on the condition new Filter(getPlannedAtQuery()).before("WorkListPostponements", "delayUntil"). In other words, the planned-at time must lie before the latest delayUntil, so only postponements still running at the planned time are joined. Nearby filters, such as equalsColumn and isNull, all start from a table and column. This one starts from a raw SQL expression. I want to drop that expression-as-subject form, probably because it is awkward or fragile in how Filter renders it. Whether that form has other callers still needs a look.

The fix flips the comparison to Filter("WorkListPostponements", "delayUntil").after(getPlannedAtQuery()). This is equivalent only if before and after are exact mirrors with the same strictness, so I have to check that in Filter. PrecautionaryTreatmentWorkList and SurveyFormWorkList use the same pattern on createdAt with a " - 432000000" offset, so they change the same way. A test should cover a pig with delayUntil equal to, just after, and just before the planned-at time, and confirm the joined rows are the same as before.